Across the presenters that sign API requests, the time value passed to the signer sits in a local variable called just `s`. In the login flows (QQ, Google, WeChat) and in the other presenters that build signed POSTs, a reader has to trace back to `System.currentTimeMillis()` to learn what `s` holds and why it goes into `RequestSigner.signRequest`. I want that variable named for what it is, the same way everywhere, so the request-building code reads clearly. The requests themselves must behave exactly as they do now.

Each login method here (QQLogin, doGoogleLogin, wxLogin) follows one pattern. It builds `RequestParams` from an `ApiUrls.buildUrl` path and captures `String.valueOf(System.currentTimeMillis())` in a local named `s`. It fills a `JSONObject` with version, fingerprint and optional ids such as vaid, passes params, json and `s` to `RequestSigner.signRequest`, encrypts the JSON into a "body" parameter and posts it. The only thing wrong is the name. `s` says nothing, and in a signing call it hides that the argument is a millisecond timestamp.

I'm renaming `s` to `timestamp` and doing nothing else. I could extract a helper that builds the signed request, since every method repeats the capture-sign-encrypt sequence. That would change structure, though, and I'd have to think about whether the timestamp should still be captured before the JSON is assembled. A pure rename keeps the value, the moment it is taken and the call order exactly as they are. Each `s` is a local confined to its method, so the rename cannot collide with a field or affect callers. I need to check that no lambda or anonymous callback inside these methods also refers to `s`. In the lines I'm touching, the only uses are the declaration and the `signRequest` argument.

For consistency the same rename goes into the other presenters built on this pattern: `logoff` in MorePresenter, `getMyImgs` in MyPresenter, `getMyUniverseList` and `retry` in MyUniversePresenter, and `fingerPrintLogin`, `getImages` and `toSubscribe` in MainPresenter. Doing only the login class would leave the codebase mixed. I should also search for any remaining `signRequest(params, json, s)` calls so none are missed.

Nothing changes at runtime, so testing is mainly about confirming the build compiles and that behavior matches. A useful check would capture the arguments `RequestSigner.signRequest` receives in, say, QQLogin. It should confirm that the third argument is still a decimal millisecond string taken when the method runs, and that the signed params still get the encrypted "body" added.